In the exam code, several names say something other than what the values are. The private guard that allows only one exam paper load at a time is named like a constant, not a field. The boolean passed to `finishExam` in the exam model has a different name from the one the presenter contract uses for the same argument. Parameters across the exam contracts also have names their implementations don't match. I want the names brought into line, with behaviour unchanged, so readers stop misreading what each value means.

In `ExamModel`, `loadNewExamPaper` uses a private boolean `IS_OPEN_EXAM_END` as an in-flight guard. If it is false, the call returns without reaching the listener. Otherwise it is set to false before the request and set back to true on each exit path: the non-200 branch of `onSuccess` (before `listener.onFail`), the end of the normal `onSuccess` path, and the start of `onError`. The all-caps name makes it look like a static constant, although it is per-instance mutable state. I'm renaming it to `openExamEnded` and touching every assignment and the check, so the guard keeps its current semantics. Adding a lock or an atomic would change behaviour, which is beyond this task.

`finishExam` takes a boolean named `isExamMode`, but the presenter contract's `finishExam` now calls that argument `autoSubmit`. I'm renaming the model parameter to match. Its uses inside the method body still need a look so the new name fits how the value is actually used.

The same clean-up runs through the other contracts. `ExamContract`, `ExamResultContract`, `ExamRecordContract`, `ExamPresenter` and `ExamListModel` get parameter names matching what the implementations pass, such as `offLinePath` and `url` in place of `userExamId`. Java parameter names don't affect callers or overrides, and the field is private, so nothing outside needs to change. A compile is the main check.

A test should still pin down the guard:
- A second `loadNewExamPaper` call while the first is pending never reaches its listener.
- After a non-200 response, an error, or a normal success, a new call goes through again.